This helper class no longer builds against the current app code. Its accessors still cast to nested listener types inside the book detail and scale-text screens and read fields on them. They also fetch the device id from an old utility location and call a reload method on the writing-list fragment that is probably gone or renamed. I want every accessor to compile again and do the same job as before: return the detail screen's header container, the owning scale-text activity and the device id, and refresh the writing list. Each should still do nothing, or return null, when its guard fails.

Right now `getDetailContainer` casts its argument to `BookDetailActivity.DetailListener` and returns that listener's `container`. `getScaleActivity` casts to `ScaleTextActivity.ZoomListener` and returns its `owner`. `getDeviceIdOrNull` calls `modules.reader.app.core.util.DeviceUtils.getDeviceId()`, and `reloadXieZuoList` calls `reloadList()` on the `XieZuoListFragment`. Each sits behind its own guard check (`ResourceKeyGate.flag() <= 0`, `DeviceHelper.flag() < 0` and so on). None of those guards needs to change. Only the bodies point at members that have probably moved.

The listener objects passed in are still the inner objects of those activities. What callers want is the activity itself, or in the detail case its header view. So rather than keep depending on named nested types, I resolve the enclosing instance with `app.core.OuterRef.of`. For the detail screen I then read `headerLayout`, and for the scale screen I return the resolved activity directly. Another helper already converts a detail `Callback` the same way, so this keeps things consistent. I still need to confirm that `headerLayout` is the same view the old `container` gave. I also need to check what `OuterRef.of` does when the object has no outer reference, since a cast failure would now surface differently.

For the device id I call `app.device.OaidHelper.getDeviceId()` directly. The new `DeviceUtils` wrapper only delegates to it, so both give the same value. The fragment call becomes `refreshList()`. I also drop the two nested-class imports and import `BookDetailActivity` itself.

A test should pin down four things when each guard passes. `getDetailContainer` returns the owning activity's `headerLayout`. `getScaleActivity` returns the enclosing `ScaleTextActivity`. `getDeviceIdOrNull` matches `OaidHelper`. `reloadXieZuoList` triggers `refreshList`. When a guard fails, the accessor should return null and not touch its argument.